The RTC proto message classes in cn.rongcloud.rtc.proto compile against a bundled copy of the protobuf runtime under the cn.rongcloud.rtc.protobuf package, not the standard Google runtime. This means the SDK carries its own protobuf classes and can't share the runtime apps already use. The generated messages and their callers should build and run on the standard com.google.protobuf library.

Right now this proto class imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Message, MessageOrBuilder, Parser and UnknownFieldSet from cn.rongcloud.rtc.protobuf. The class bodies already use exactly these simple names, so pointing each import at com.google.protobuf is enough here. I'd rather not regenerate from .proto sources, because that would churn every message body when only the runtime package is wrong.

The change has to go across every file. Other proto classes also use SingleFieldBuilder and RepeatedFieldBuilder. The com.google.protobuf runtime we target offers SingleFieldBuilderV3 and RepeatedFieldBuilderV3 under those names, so the field declarations and the `new` expressions in those files must be renamed too. Callers in the signal layer that catch InvalidProtocolBufferException need the same import switch, or their catch clauses won't match the exception type the parser throws. Build files probably need a com.google.protobuf dependency added, and whether the bundled copy should be removed still needs a look. A test should parse and reserialize a few messages through the new runtime, for example a join-room message and a notify message, and should check that malformed bytes raise the Google InvalidProtocolBufferException.